The Java side of the app calls several small screen composables by name, passing the composer by hand: the survey list's active, inactive and history headers and its empty state, a flagged section, the top-bar screen frame, the profile heading, summary card and picture, and the device card's info text and action button. The Kotlin screens do not offer these names, so those calls have nothing to land on. Each name should exist with the argument order its Java callers use and show the matching existing screen, so these parts of the UI render again.

The screens file already has the composables these names stand for. They include showActiveSurveysHeader, showNoActiveSurveys, showSurveyHistoryHeader, showEmptySurveyState, showProfileHeading, ProfileSummaryCard and showProfileImage. All of them are ordinary @Composable functions that receive their composer implicitly. The Java callers use other names, such as PrimaryStateActive, SecondaryStateExtra, ProfileHeader and profilePicture, and they pass the composer (typed as X.p_2, an unclear name) together with changed and defaults ints. Nothing in the file takes that shape, and that gap is the whole problem.

Java cannot call a composable's generated signature directly in a way I would want to depend on. So the entry points for the screens above hand a composable lambda to app.ui.helpers.plainContent, which runs a content slot with the given composer. A small private composeIn wrapper keeps each entry to one expression. Some names have no real counterpart: FlaggedSection, InfoContent and ActionContent. For those I emit plain nodes through app.ui.helpers.plainNode with a kind, optional text and click handler. The other changed files probably follow the same convention for their Java-facing names. toolbarScreen is a different case. It only forwards its thirteen arguments to o9.a_2.c, which looks like the existing top-bar frame. Its back action and content are cast to Function0 and Function2. It does not wrap a lambda because that frame apparently already takes the composer by hand.

The edge cases need care. The argument order differs between entries: some take changed before the composer and others take it after. Each must match its Java call site exactly, and I still need to check those sites. ProfileDetails should compose nothing when the overview is null rather than throw. ProfileHeader invokes onEdit only when it is actually a Function0, so anything else makes the edit action a no-op. profilePicture keeps the default size when bit 2 of defaults is set, and otherwise uses size as dp. FlaggedSection emits no node at all when enabled is false. The changed ints are accepted and ignored, except that toolbarScreen forwards its changed to o9.a_2.c.

The helper file that provides plainNode and plainContent has to exist, and its JvmName matters for the Java side. The toolbarScreen casts depend on what callers actually pass, and I still need to confirm that. Tests should cover several things: each entry renders the expected screen; ProfileDetails with null shows nothing; profilePicture honours the defaults bit; FlaggedSection emits a node only when enabled; ActionContent invokes its handler on click.